When a site has an address but no GPS fix, choosing "Another navigation app" from Navigate should still hand the site to an external maps app, searched by its address. This path needs a test so it cannot quietly break.

The daily-routes tests drive the launcher activity through scripted steps, but none covers a site that was created only from a typed address. In that case there are no real coordinates. The handoff should probably send a geo query built from the address, not a coordinate pair. The likely risks are placeholder coordinates leaking into the URI, spaces being encoded wrongly, or the site label being dropped.

I'm adding a test rather than changing production code. It creates the project "Harbor" with the address "1 Harbor Road", waits for that address to appear, and then taps Navigate and "Another navigation app". It pulls the chooser from the shadow activity and unwraps the inner view intent from EXTRA_INTENT with the typed getParcelableExtra, which needs the Intent import. It then asserts the exact URI "geo:0,0?q=1%20Harbor%20Road(Primary%20Site)". That pins down the 0,0 prefix, the %20 encoding of spaces, and the "Primary Site" label in parentheses.